The services drop-down on a provider profile is only tested for a visitor who is not signed in. That case offers the provider's other service plus entries to add services. Nothing checks what a signed-in member sees. For a member, the drop-down should list only the services this provider offers, and its description should read "Other services Ann B. offers". Without a test, a regression could quietly show members the add-service entries or the wrong text. The signed-in session must also not leak into other tests.

The single test in ServicesViewTest does everything inline. It builds a FragmentActivity with Robolectric, adds a Host fragment, and feeds the view a ProviderProfile whose details carry `additionalProfiles` set to just "PETCAREXX". It checks the header and the initial "Child Care" spinner text, clicks the spinner, and finds the "ServicesPopover" fragment. It then reads exactly six children out of the popover's container as VerticalSelectionView. From there it asserts the first two states (NORMAL, then ADD_NEW), the pet care service id and the "Add another service to your profile" text. Last, it clicks the first item and checks that "Pet Care" appears, `result()` hands on PET_CARE and the popover is dismissed. No auth token is set anywhere, so this only covers a visitor who is not signed in.

What I want pinned down is the signed-in path. With an auth token in SessionState and a profile offering "PETCAREXX" and "SENIRCARE", the popover should list exactly Pet Care and then Senior Care as serviceIds. Its `description` TextView should read "Other services Ann B. offers". I am only writing a test here. If the production code doesn't behave this way yet, the new test will show it rather than hide it.

Copying the whole setup block into a second test would double a long, fragile sequence. I'll pull it into an `openPopover(services)` helper. It takes the list for `additionalProfiles` and returns the view, the activity and the popover as a Triple, because the first test needs all three and the new one needs only the popover. It keeps the header and "Child Care" assertions, so both tests still check the starting state. The spinner variable goes away, so the helper and the first test each look up `servicesSpinner` with findViewById when they need it.

The hardcoded `0 until 6` would break the new case, which expects two items. A separate `items(popover)` helper will walk `container.childCount` instead. That loosens the original test, so I'll add an explicit assertion there that the size is 6 to keep the old guarantee.

Setting the auth token means touching SessionState, which I'm treating as a shared singleton reached through `getInstance()` and cast to SessionState to set `authToken`. If a token from the new test lived on into the next one, the visitor test could start seeing member behaviour, depending on run order. An `@After` method will set `authToken` back to null after every test, so each one starts signed out. That includes the visitor test, which relies on the default. I'm assuming null means signed out; the SessionState code still needs a look to confirm nothing else in it needs clearing.

The new test checks the order as well as the contents of the list. It also shows that no ADD_NEW entry appears, because the serviceIds list would contain more than two entries if extra rows were added. The description check ties the provider's display name into the text. That name probably comes from `providerDetailsJson` as "Ann B.", which I should confirm before relying on the exact string. No other files need to change for this.